StreamUtils carries casts that add nothing: a widening cast of an int read count to long, a cast of a ByteArrayOutputStream to OutputStream, and a cast of null to Object. They clutter the code and obscure intent, so the file should read cleanly with unchanged behaviour.

The copy loop adds `read`, an int, to `count`, a long, and writes the sum to `newCount`. Java already widens the int to long in that addition, so the explicit cast changes nothing. In the read-all method, `copyToDefault` receives a ByteArrayOutputStream cast to OutputStream and a null cast to Object. The subclass passes as OutputStream without help. The plain null is fine as long as only one `copyToDefault` signature fits those arguments, and I should confirm that before dropping the cast. The same kind of cleanup is being done in other classes alongside this one.

I am only removing noise, so the buffer sizing with Math.max(8192, available()), the loop order and the toByteArray null check all stay as they are. A test should check that the returned byte count and the bytes read match for an empty stream, a stream smaller than 8192 bytes, and one larger than 8192 bytes.